The private handler that applies the requested slideshow delay in the renderer queue is named onSetSlideShowDelay2, even though its own log message calls it onSetSlideShowDelay(). The "2" suffix is confusing and does not match the logs. It should be renamed to a clear name, with no change in behavior.

The private method onSetSlideShowDelay2 checks that the renderer is non-null and logs "onSetSlideShowDelay()" together with requestedSlideShowDelay. It returns a boolean. Its only caller that I can find is the CMD_SET_SLIDESHOW_DELAY branch of the command switch, which calls onItemChanged(getRendererId2(), 2001) when the method returns false. The "2" suffix probably has no meaning beyond telling two names apart, and someone grepping from the log text would land on the wrong name.

I will rename it to onSetSlideShowDelay and update that call site in the switch. First I have to confirm that no other method in this class already uses that name, or the two would clash. Because the method is private, nothing outside the class can depend on it, so a full-file search for the old name is enough. getRendererId2 has the same odd suffix, but I am leaving it alone to keep this change narrow. Behavior does not change, so a successful compile and the existing tests that send the slideshow-delay command should cover it, including the 2001 error path when the method returns false.